In the waiting-inventory material list, quantity edits misbehave once rows are recycled. As the list scrolls, old text-change listeners stay alive and keep firing, so callbacks run more than once. Also, clearing a row's number field leaves the item's old quantity in place, so cleared items still report a stale value. Each row should react only to its current bind, and clearing should really clear the quantity.

Today the easy/fixed view holder subscribes to RxTextView.textChanges on etNumber in every bind, with a 100 ms debounce and observeOn the main thread. Nothing ever unsubscribes. A recycled holder therefore piles up one subscription per bind, all on the same EditText. The etNumber.tag == position check in the subscriber filters some of this out, but every earlier subscriber whose captured position matches the tag still runs. Each one parses the text and calls callBack, so one edit can fire repeatedly and against stale captured beans. I want to store the Subscription on the holder and unsubscribe it before making a new one. That keeps exactly one live listener per EditText. Subscribing once in the holder's init would avoid rebinding, but it would need the current bean and position looked up each time. Keeping the subscribe in the bind and tracking the Subscription is the smaller change.

The second problem is in the empty or unparseable branch. It calls callBack(bean, 1) but leaves bean.quantity at the last number entered, so downstream code still sees that old value. I'll set it to null there, which should be fine if quantity is nullable, and probably is given the rest of the code. Tests should pin down that one edit after several rebinds fires the callback once, and that clearing the field nulls quantity before callBack with type 1.